Several test classes each check that an ad row bound twice into one recycled holder still shows only one banner, and each does it with its own copy of the bind-twice-and-count code. One copy can only read the fl_adplaceholder container, and one is a loop body written inline. All of these checks should share one helper so the behaviour is tested the same way everywhere, including lists whose ad container has a different id.

MediaVaultTest has a package-visible bannersAfterTwoBinds(list, adPos) that creates a holder for the item's view type, binds it twice, and counts the children of fl_adplaceholder. RecycleBinTest already calls it. OnlineVideosTest keeps a private adViewsAfterTwoBinds that does the same work but takes the container id as a parameter, because the video pager's ad lives in ad_view_container. VideoLibraryTest repeats the same steps inline inside reboundAdRowsHoldOneBanner. So there are three copies of one check, and the one package-visible copy is the least flexible. The cause is that the helper was never written to take the container id.

I'll make the helper in MediaVaultTest general: adViewsAfterTwoBinds(rv, position, container). It keeps the unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> so onBindViewHolder can be called with a plain holder, with the warning suppressed on the method. MediaVaultTest is the natural home because RecycleBinTest already depends on it. Then I'll delete the private copy in OnlineVideosTest, replace the inline block in VideoLibraryTest, point RecycleBinTest at the new name, and drop the ViewGroup imports those files no longer use. Every assertion still expects exactly one child after two binds, at the same positions and with the same containers as before. That count is what catches a bind that adds a banner without clearing the old one, and it has to hold for both fl_adplaceholder and ad_view_container.